Tapping "claim prize" or "redeem" twice in quick succession can fire two identical requests. The guard meant to ignore a call while a request is already loading does not reliably catch the second tap. Repeat calls during loading should be ignored every time.

Both updateUserProfile and redeemPrize check whether their LiveData value's isLoading is true and return early if so. They then mark the state as loading with postValue. postValue does not change value right away. It queues the update for the main thread. So a second call that arrives before that queued update runs still reads the old value, passes the guard, and starts another subscription. Setting value directly updates it at once, so the guard sees loading on the very next call. A posted loading state could also, possibly, land after a result delivered on the main thread and leave the UI stuck on loading. A direct set removes that ordering question as well.

The trade-off is that setting value only works on the main thread. I still need to check that every caller of these two methods is on the main thread, which is probably true since they come from UI actions. A test should call redeemPrize, and likewise the profile update, twice in a row with the repository stubbed, then verify the underlying call happens exactly once. It should also confirm the state reads loading right after the first call. With InstantTaskExecutorRule, postValue also applies at once, so such a test probably would not fail under the current code. I still need to look at how to make it show the difference.